On the news screen, the gap between news entries grows every time the list is shown again, for example after a refresh. Each display adds more spacing on top of the last. The spacing should stay at a single fixed amount no matter how often entries are shown.

In showNewsEntries, NewsActivity sets a LinearLayoutManager on the RecyclerView and then calls addItemDecoration with a new ItemSpacingDecoration of dpToPx(20). It does this on every call. A RecyclerView keeps every decoration it is given, so each call stacks another 20dp offset around the items. That is the cause of the growing gaps. Replacing the layout manager each time does no harm of this kind, so I leave that as it is. The adapter is also rebuilt from the list passed in. An empty list still shows an empty, visible RecyclerView and not the error layout.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the old decoration and add a new one, but that needs a field to hold it. Moving the setup into onCreate would be cleaner, but I would then have to check how the activity is laid out. The check assumes no other decoration is ever put on this RecyclerView, which I should confirm. A test should call showNewsEntries twice and assert that the RecyclerView has exactly one item decoration.